The detached-recordset branch that writes a temporary "clone" XML file spells out java.io.File and java.io.IOException in full. The rest of the file uses imports. Bring this spot in line so it reads the same as the rest and is easier to follow. Behaviour stays unchanged.

When ActiveConnection is null, this branch makes a temp file with createTempFile("clone",".xml"), deletes it, and marks it deleteOnExit. It saves the rows there and opens a new recordset from that path. Any IOException becomes ADOException(75,"Path or File access error"). The code works, but it is the only place using fully qualified java.io names, while the header already imports ByteArrayInputStream and RandomAccessFile from java.io. I'll add imports for File and IOException next to those and use the short names here. I could switch to a wildcard java.io import, but the file lists classes one by one, so explicit imports fit better.

The risk is a name clash. I still need to check that nothing else in the file or in the HADO imports declares a File or IOException type that the new imports would shadow or conflict with. Behaviour does not change, so no new test is needed beyond making sure the class compiles. The existing detached-clone path should still open the saved rows.